When saving a success code from the success code dialog fails at the database or API level, the user gets no feedback. The dialog should show the error returned by the operation so the user knows the save did not work and why.

In the completion path of the dialog's save, the code calls successCode.refresh() after both success and failure, so the object matches what the database holds. It then hands the result to resultProcessor if one exists. Nothing looks at whether the call actually failed. An API error is refreshed over silently, and the user's edits vanish with no explanation. The context already carries that state through context.apiError(). So the fix is to check it after the refresh and, on error, call successCode.showMessage(context) to display it. I keep the refresh ahead of the message so the object is consistent whatever happens. I also leave the resultProcessor call unconditional, so existing callers still get notified. I don't show the message only inside resultProcessor, because not every caller supplies one.

The comment near mainPanel.add(BorderLayout.NORTH, makeNorthPanel(getPanel())) also misleads. It says the north panel is built on the same panel that gets the border layout. In fact it is built on a new panel from getPanel() and placed in the north of the main panel, so I reword it. A test should force an API error and check that showMessage runs once, that refresh still happens, and that resultProcessor is still invoked. On success, no message should appear.